The credentials-creation Contact Us link calls fragment methods through opaque names (Y1(), B0()) instead of the standard Fragment API. This makes the span hard to read and maintain. It should use the readable lifecycle and resource calls that the other registration screens are moving to.

Today ContactUsSpan's onClick logs the "registerContactUsTap" event with source "credentialsCreation". It then casts fragment.Y1() to RegistrationActivity and opens the link resolved by fragment.B0(R.string.contact_us_link). updateDrawState passes fragment.Y1() to ContextCompat.getColor for the primary colour and turns the underline off. Both names are unclear. From their use they are probably the activity-requiring accessor and the string lookup, so I map them to requireActivity() and getString().

I keep requireActivity() here rather than switching to Objects.requireNonNull(getActivity()) like the sibling spans. Behaviour stays the same: it still throws if the fragment is detached when the link is tapped or drawn. Siblings and CreateUserFragment get the same renaming (lifecycle overrides like onCreateView and onViewCreated). A test should check that tapping still opens contact_us_link through RegistrationActivity.showBrowser2 and logs the same event.